The binary size metrics sometimes merge entries that have nothing in common. Two map symbols with different addresses and sizes, such as a 1-byte `_flag` and a 32-byte `_table`, can end up as one entry with the sizes added together, under only one of their paths. For GNU LD maps, the per-section "Paddings" entry also counts symbol padding a second time, so section totals come out too large. Each distinct symbol should keep its own entry, and section totals should match the bytes the linker map reports.

In `NonCodeMetricsGenerator`, entries are collected in a map keyed by an `int`. Map symbols without DWARF use `Objects.hash(address, size)`. DWARF symbols and inlined functions use `getSignatureAndLocationHash()`. Padding and unattributed-section entries use `Objects.hash(path)`. `putOrAggregateMetricEntry` then merges any two entries whose ints match: it adds their `SYMBOL_SIZE` values and keeps the newer entry's path. Merging is intended for the same symbol, or for padding that resolves to the same path. But an int hash does not identify anything. `Objects.hash(a, b)` is 31 times a term built from `a`, plus the hash of `b`, so different address/size pairs can easily land on the same value. A path hash can also collide with an address/size hash, and then a padding entry absorbs a real symbol. The merged result gets one entry's path and the combined size, and the other path disappears.

The fix is to key the map by a value whose equality is the actual identity. Map symbols get `List.of(address, size)`. DWARF symbols and inlined functions get a list of name, file and line, which are the signature and location fields I expect the existing hash covers; I still need to confirm that before I rely on it. Padding and unattributed entries are keyed by the path string itself. The map type becomes `Map<Object, …>`. I considered a combined key record, but plain lists and strings are simpler. Because a string never equals a list, a padding path can no longer collide with a symbol key. An inlined function and its DWARF subprogram counterpart still merge when name, file and line agree, since both build their key with the same helper. After this, `Objects` is no longer used, so that import goes.

One edge case: `List.of` rejects null elements. Address and size are probably primitives or non-null. I need to check whether a DWARF symbol's name, file or line can ever be null, for example an entry without a line attribute. If one can, the key needs a null-tolerant list. The existing behaviour of merging map symbols that share address and size is deliberate, according to its comment, and I keep it.

The second problem is in `emitUnattributedSectionBytes`. It sums only `symbol.size()` per section and emits the rest of the section size as a "Paddings" entry. The main loop, however, already emits each symbol's `padding()` as its own padding entry. So padding bytes are counted twice: once per symbol, and again in the section remainder. The attributed sum should be `size + padding`. With that, the unattributed remainder only covers bytes the map truly leaves unexplained. The method's doc comment and the comment at its call site should say this too.

Other naming follows the same idea. The `SymbolInformation` record field becomes `symbolKey`. The method comment on `putOrAggregateMetricEntry` should refer to keys, not hashes. I will keep the local map variable name to limit churn, even though it still mentions hashes.

Tests should pin down the collision case end to end. Two map symbols in the same section, `_flag` with size 1 and `_table` with size 32, whose address/size pairs produce equal `Objects.hash` values, must both appear under their own paths with their own sizes. Existing expectations for padding paths and per-section totals should still hold. A GNU LD case where a symbol has padding should show the section "Paddings" entry no longer including that padding again.